The reported-content review screen uses two different properties to decide a message entry's layout. The adapter's view type reads one, and the activity's filtering of banners, welcome stories and typing entries reads another. They can drift apart. Both should rely on one agreed layout value, so what is filtered matches what is rendered.

Right now getItemViewType in ReportedContentAdapter returns `card` for both conversation message items and the reported message item. Every other item type falls back to the viewItemType ordinal. ResolveReportedContentActivity instead checks `layoutId` to skip group_banner_layout, group_welcome_feed_story_entry and typing_message_entry, in both the reported-message check and the conversation filter. Two fields describe the same thing, so one can be updated while the other is forgotten. I want a single accessor on the message view item, `layoutRes()`, used everywhere.

The ordinal fallback for non-message types stays. Resource ids are large values, so a clash with small ordinals is unlikely. The view type still has to map correctly wherever view holders are created from it, and I still need to check that. Other callers of `card` and `layoutId` elsewhere probably need the same switch. A test should check that a message item's view type equals the layout the filter inspects, and that the three excluded layouts stay out of both sections.